Each time Home is pressed, the home-catching service builds a brand-new system alert dialog and then asks whether it is showing. That check is always false, so repeated Home presses can stack several copies of the dialog on screen. Pressing Home while the dialog is already visible should leave that one dialog in place and not put up another. Separately, when no real launcher resolves, the lookup should also clear its resolved result.

Right now the Home-press handler declares `HomeDialog dialog` as a local, creates it with `new HomeDialog(this, R.style.Dialog, 1920, 1080, 320)`, sets its window type to `TYPE_SYSTEM_ALERT`, and only then reads `dialog.isShowing()`. A dialog that was just constructed has never been shown, so `showing` is always false. Whatever later depends on `showing` therefore never sees that a previous dialog is still up. The root cause is that nothing remembers the last dialog. I'll make `dialog` a field of `homeCatch` and compute `showing` as `dialog != null && dialog.isShowing()`. Only when it is not showing do I build a new dialog and set the alert window type. I don't want to reuse one dialog instance forever: creating a fresh one when the old one is gone keeps the current construction path. The null check covers the first press. Everything still sits inside the existing try block, so a failure still returns early.

In the launcher lookup, when `res.activityInfo` is null or the package is "android", I'll also set `res` to null before returning null, and I'll update the comment to match. Whether `res` is visible beyond this method needs a look. A test should check that two Home presses in a row, with the first dialog still visible, leave exactly one dialog, and that a press after dismissal shows a new one.